The resident main screen and the other activities that receive JSON responses declare their callback payload with an unclear one-letter type, `o`. The response type should be named as Gson's JSON object type everywhere, so the code reads clearly and matches the library it uses.

Right now this activity implements `ResponseCallback<o>`, imports `com.b.a.o`, and `onDataResponse` takes an `o response`. Nothing in the name says it is a parsed JSON object. The activities that pair with this one share the same callback interface and use the same pattern. A few of them also hold a `gson` field typed `f` and build it with `new f()`. I am switching the import to `com.google.gson.JsonObject` and typing the interface and callback parameter with it. That keeps the generic type of `ResponseCallback` consistent across every implementer, so the overrides still match.

Renaming the type in only this file would leave the shared callback contract mixed. So the same edit has to reach the other activities, including `ResidentCureApplyActivity`, `SettleCheckInfoActivity` and the police registration screens, where `f` also becomes `Gson`. Inside the handlers, calls on the response such as `response.a("data").k()` still use short method names. They need a look to make sure they line up with `JsonObject`'s API. A build of the whole module should confirm that every override still matches the interface.